The generated binding classes for our layouts, such as the photo-show activity, the main fragments and the more-dialog, still expose deprecated overloads of inflate and bind that take an untyped component Object. Callers can pick up these deprecated entry points, and the classes don't match the output the current data binding tooling emits. The bindings should keep only the plain inflate and bind methods, which always use the default component. Creating a binding should work exactly as it does today.

Today each binding class routes everything through deprecated overloads. The one-argument inflate calls inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to a four-argument deprecated version that calls ViewDataBinding.inflateInternal with R.layout.activity_photo_show. bind(view) delegates to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The only job of the Object component parameter is to be passed through, and every non-deprecated path supplies the default component anyway. So I can drop the deprecated methods without changing behavior for those paths.

I'll make inflate(inflater) call inflate(inflater, null, false). That matches the old inflate(inflater, component) path, which passed null and false. The three-argument inflate calls inflateInternal directly with the default component. bind(view) performs the cast around bind(getDefaultComponent(), view, layoutId) itself. The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding, MoreDialogBinding, and probably every other generated binding. I still need to search for any caller passing an explicit component, because those calls will no longer compile. A test should pin down three things. Inflating with and without a root yields a binding for the right layout. attachToRoot is still honored. bind on an already-inflated view still returns the correctly typed binding.